Build settings are split between a `Features` holder and a separate build-config holder, so it is unclear where a switch lives or where a launcher should set it. All switches, including the emulator start scene, should come from one place without changing any startup behaviour.

Today `goToNextScene` checks `GameCanvas.isEmulator()`. If it is true, it reads `Features.emulatorScene`. When that class is non-null, it instantiates it and hands it to `SceneManager.setFirstScene`, which replaces the login flow. When creation fails, the error is printed and nothing else happens. Other code reads a nested `Features.BuildConfig` instead, so the same kind of setting sits in two holders. The fix is to read every setting from the single `config.BuildConfig` class, whose statics stay non-final so a launcher can still set them. This file only needs its `Features` reference and import repointed. The emulator logic, including the null check and the error path, stays as it is.

This file already imports `config.BuildConfig`. Replacing the `Features` import leaves that import in twice. Java accepts the duplicate, but I should drop one copy.

Elsewhere the move is not a plain rename. `effectsDisabled` becomes `effectsEnabled`, so callers must flip their negation, and `fullAlphaIcons` becomes `fullAlphaButtons`. Every remaining `Features` user still needs a look.

A test should pin the emulator path. With `emulatorScene` set, startup should land in that scene. With it null, startup should probably fall through to the normal flow, unchanged.